When a scanned coupon's result appears, its time limit never counts down. The timer text on the scan screen stays blank, and the screen never closes when the coupon's half hour runs out. The countdown should tick every second and end the screen at zero.

Right now initCodeTimer only stores mtime in codetime and does nothing else, so no one ever hears about the time left. The scan screen probably listens for ACTION_CODE_TIMER with KEY_TIMER to fill tv_timer and to finish itself at zero. That still needs a check, but nothing ever sends it. I'll drive a Runnable on the app's mAppHandler. Each run broadcasts the current codetime, then decrements and reposts itself after 1000 ms while it is still above 0. The last broadcast carries 0, which is what should end the screen. I'm keeping the loop in the Application rather than in the activity so the count survives the activity's lifecycle, and the handler is already there.

A repeated call must not start a second chain that ticks twice as fast. So I call removeCallbacks before posting, which also restarts the count cleanly. The test should wait for tv_timer to get text after the image arrives, then idle the main looper 60 seconds and expect "29:00". After another 30 minutes it should assert the activity is finishing.